On the camera screen, the top music button shows no word while no track is chosen, because its description is set to an empty string. Buttons should say what they do: it should read "Add music", and the camera tests should find and press controls by the words a person sees, not by internal view ids.

Today CameraOverlayView.setMusicTrack sets the top music button's description to title.orEmpty(), so with no track it carries an empty label, even though the layout gives it one. The camera tests press cameraOverlayMusicTopBtn and cameraOverlayCloseView through the binding. That confirms the click works but not that anyone can tell what the button is. I want the overlay to remember the layout's description for the button when it is built and to fall back to it when the title is null. Hard-coding the string in code would drift from the layout and from translations.

In the test I will look the controls up with the shared controlShowing helper from fakes. It checks that "Music" and "Add music" are showing before "Add music" is pressed, and it finds "Close" by its word too. The test still expects CustomAudioActivity to start, and the reset dialog still has to appear. Other screen tests (editor, trimmer, drafts, object effects) move to the same word-based lookups. One case still needs a look: when a track title is set, the button shows the title, and passing null must restore "Add music" rather than leaving the old title or a blank.